The competition tests cover the phase, the sign-up, practice, the timed quiz and voting from the ranking list. They do not cover an entrant's own page. Nothing checks that tapping an entrant in the ranking opens that entrant's page with their name, vote count and number. Nothing checks that voting from that page records a vote for the right person. Nothing checks what happens when sharing goes to WeChat on a device without the WeChat client. That last case could crash or close the page. We want these behaviours covered so that regressions show up.

The competition test class already steps through the home tab's competition screens against the local backend. One test opens a phase through ActionInfo2Activity, taps tv2 to reach the ranking, and votes from the list row. It checks the vote count and that re1 is hidden. The entrant detail screen, StuInfoActivity, is never reached, so its fields, its own vote button and its share menu go untested. I want one more test on that path, reusing the existing match() setup and the same entrant-list endpoint.

I'll seed one entrant through Backend.put on "activity/match/match/user/list". It gets id "32" and activityMatchId "5". Its activityMatchPhaseId is "9", matching the extras the phase screen is started with. It also gets a name, a userNum, a town, and canvassNum 2. Then I start ActionInfo2Activity with id "9", action_id "5" and the voting-phase name, and tap tv2 to follow into the ranking. I wait until rv_base has exactly one child showing 赵六. Tapping that row's find_lay should open the entrant page. I'll assert the activity type is StuInfoActivity rather than assume it, because if the row opens the wrong screen, the field assertions would fail with a confusing message.

On the page, tv_name, tv_piao and tv_code should show 赵六, "2" and "0032", so each shown value traces back to a seeded field. The vote button tv_sure should read 投TA一票 before the tap. After the tap it should become 已投. The request is asynchronous, so I'll wait for the label instead of asserting it at once. Then I check the backend's "vote" rows: exactly one, with targetId "32". That proves the page voted for the entrant it shows, not some other id such as the match id. Checking the count also catches a double submit.

Sharing is the fragile part. iv_toolbar_share opens a popup menu of platforms, which I reach through Robolectric's latest popup window via Shadows.shadowOf on the application. I'll tap the first row's item_click inside rl_menu_item. That entry is probably WeChat. In the test environment no WeChat client is installed, so this exercises the "client absent" path. I'm inferring which platform is first from the menu's order, so I'll leave a comment saying what the tap represents. After idling, the menu should be dismissed and the activity should not be finishing. This pins down that a missing client is handled without tearing down the page. I'm not asserting any toast text, because I haven't confirmed what message the app shows, and binding the test to wording would make it brittle.

There are edge cases in the waits. The ranking wait requires both a child count of 1 and the name shown, so a stale empty adapter or a placeholder row won't pass. The vote wait depends on the label changing. If the app refreshes the count in tv_piao instead, that is not what I'm asserting here. The button state and the stored row are the contract.

The supporting changes are small. I need imports for PopupWindow, Shadows, StuInfoActivity and assertFalse, and I'll extend the class doc comment to mention the entrant page's vote and share. AppDriver and Backend already offer start, follow, click, waitFor, shows, idle and rows, so no harness changes are needed. Other test files being added alongside use the same popup-window pattern, which suggests it works in this setup.